When reporting an episode, the report screen fills the target name field with the target object's raw string form, not a readable name. When the report target is an episode, the field should show the episode's name, so the user can see what they are reporting.

In onCreateView, ReportFragment sets binding.targetEntityName from presenter.state.target.toString(). The target is a loosely typed object: the send handler reads its id by reflection through getMethod("getId"). So the text is whatever that type's toString returns. For an Episode, this is probably a generic dump rather than a name. A user reporting an episode gets a label they cannot read.

I handle the episode case directly. A safe cast of target to Episode takes its name. If the cast fails or the name is null, it falls back to the current toString behaviour, so other target types stay as they are. I do not add a general display-name hook across every reportable type here. Whether those other targets print sensibly still needs a look.

A null target still goes through toString on null, as it does now. The Episode import is needed. A test should check that an Episode target shows its name, and that an Episode with no name and a non-episode target both show the toString text.